The Robolectric UI tests reach list entries and buttons through performItemClick and performClick. Those calls skip the real touch path, so they hide layout problems such as a row that is off screen or only partly visible. The tests should drive the UI the way a user does: scroll the target menu row fully into view, then tap it with real touch events, in either scroll direction.

The menu helper in TestHost drags the MenuList upward with a slow series of MotionEvents, starting near the bottom edge. It stops as soon as getLastVisiblePosition() reaches the entry and then taps the child at that offset. Two things go wrong. A row can count as "last visible" while it is still clipped at the bottom, so the tap may land on a partly hidden view. The loop also only scrolls one way. If the list has already scrolled past the entry, the loop does not run at all and never brings the entry back. Once the other tests call choose on menus and lists that may already be scrolled, both gaps matter.

So the loop should test the actual row. It should fetch the child at entry minus getFirstVisiblePosition(), and keep dragging while that child is null or its top is below 0 or its bottom is past the list height. The drag direction comes from comparing the entry with the first visible position. An upward drag starts near the bottom and a downward drag starts near the top, with the same step size and count. The row found by the loop is the one that gets tapped. A test should pin down that entries far down the menu, like 13 and 14, and entries above the current scroll position can both be chosen with a whole row visible.